On the settings screen, pressing and releasing the back key can open the stories screen twice. It should open it exactly once, as the done button already does. A duplicate launch stacks two stories screens, and users then have to back out of an extra one.

The navigation test already pins down the done button: tapping it on SettingActivity saves the audio preference and starts StoriesActivity. The back key is not covered. My guess is that the settings screen reacts to the back key on both the down event and the up event, or on the key event and again through the normal back handling. Either way one physical press would start StoriesActivity twice. I still need to look at how SettingActivity handles keys before I decide where the fix goes. The likely fix is to act on only one phase of the press, or to route back through a single path. Adding a guard flag to drop a second launch would only hide the cause.

The test should build a fresh SettingActivity and dispatch an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK. It should then check that the next started activity is StoriesActivity, and that no further activity was started, using assertNull on getNextStartedActivity. That needs the assertNull import.